When the profiling agent is driven through its MBean rather than from the GUI, some of what it sends back is lost in the live session. Status texts and bookmarks the agent is told to send arrive as answer kinds the session does not understand, so reading them fails with an "Unknown answer" error. Heap dumps triggered through the MBean are not opened either. A heap dump taken that way should load as if it had been requested in the GUI. Status texts should reach the status panel, and bookmarks should appear on the timeline at the current time.

The live session reads each answer as an id followed by a kind string. It turns the known kinds, such as "hprof", into response objects and throws an IOException for any other kind. A "status" or "bookmark" answer therefore ends up in that exception. Heap dumps have a separate problem. The dispatch opens an HPROF file only when the request id maps to RequestType.HEAP_DUMP in the unanswered table. Anything asked through the agent's MBean comes with id 0, which was never registered, so type is null and the file is dropped.

The fix has two parts. I add two answer kinds: "status" maps to the existing StatusMessage, and "bookmark" maps to a new BookmarkMessage. Each one carries a single UTF string. For heap dumps, I widen the condition to open an HprofSaveResponse when either the type is HEAP_DUMP or the request id is 0. I considered putting a fake entry for id 0 into unanswered, but I rejected it. Id 0 stands for every MBean-triggered answer, and the table lookup really answers a different question: did we ask for this? A clear check on id 0, with a comment, is plainer. The failure branch stays tied to HEAP_DUMP, so an ErrorResponse with id 0 does not call failHeapDump. openHeapDump will now be called with id 0, and I still need to check that it copes with an id it never registered. I also update the class Javadoc to describe the id 0 convention.

On the frontend, SessionManager needs a handler for BookmarkMessage. That handler adds a Bookmark at the main panel's current time with the received description. The agent side also needs to emit these kinds, and that part lives elsewhere. Tests should check three things. A "status" answer and a "bookmark" answer each decode to the right type with their text. An id-0 HPROF answer opens the heap dump. An unknown kind still throws.